When an account's module data is wiped, the timeline cleanup goes through the full timeline store machinery just to empty it, and only then deletes the item database file. Cleaning an account should reset its timeline sync state and remove its timeline items without standing up that machinery. The next sign-in of that account should then start a fresh timeline sync rather than resume from leftover state.

Right now `ModuleDataCleaner` asks `timelineStoreProvider.provideTimelineStoreUpdater(accountId)` for its `timelineStore` and calls `cleanUpTimeline()`, then calls `timelineItemDatabaseProvider.deleteDatabaseFile(accountId)`. Asking for an updater during cleanup probably builds or reuses a store bound to the very item database that gets deleted on the next line. That is wasted work at best. At worst it leaves a live store or open connection pointing at a file that no longer exists. The items go away with the database anyway, so what really needs explicit clearing is the account's sync state.

So I clear `TimelineSyncStore.getInstance(accountId, context)` directly. Then I call a `deleteDatabase(accountId)` on the database provider that should close any open instance before removing the file, not just delete the file. That method probably has to be added or renamed on `TimelineItemDatabaseProvider`. I need to check whether `timelineStoreProvider` is still used anywhere else in this class, or whether it can leave the constructor and its wiring. `TimelineSyncStore.clear()` must wipe every key for that account and nothing for other accounts. The suggestions-history and account-timeline prefs clears stay as they are. A test should check that after cleanup the sync store for the account is empty, the database is gone and no longer held open, and no timeline store updater is created.